In ConfirmDialog, the window height is set with a bare -2 literal. A reader has to know that -2 means "wrap content" to understand the dialog sizing. The height should be written in a self-explanatory form. The dialog's look and behaviour must stay exactly as they are.

Right now ConfirmDialog sets a transparent background on its window, then calls window.setLayout with two values. The width is 80% of the display width in pixels. The height is the raw integer -2. That works because Android's wrap-content constant equals -2, but nothing in the code says so. A future maintainer could easily read it as a pixel size or a typo, and "fix" it into a broken layout.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. WindowManager.LayoutParams inherits the same constant, so that would be an alternative. ViewGroup.LayoutParams is the more familiar reference, and the value is identical either way. The width calculation, the background drawable and the null check on window all stay as they are, so runtime behaviour doesn't change. No test needs to change. At most, a UI check should confirm the dialog still sizes its height to its content.